The bottom-menu fragment still calls its navigation view and QR-scanner setup through single-letter method names: a, b, d. It is unclear what these do, and they don't match the readable API names used elsewhere. They should be the real, descriptive calls, so the code can be read and maintained.

In this fragment, the bottom navigation setup calls bottomNavigationView.a(R.menu.bottom_menu), and the scan routine calls integrator.b(true), integrator.a(true) and integrator.d(). The same routine already uses setPrompt, setCameraId and setCaptureActivity on the IntentIntegrator. So the file mixes descriptive calls with opaque ones. The sibling fragments use the same patterns, LoraBottomMenuFragment and the LoRa meter forms. There the same letters map to inflateMenu, setBeepEnabled, setBarcodeImageEnabled and initiateScan. I'll use exactly those names here so every scanner launch reads the same way.

Behaviour should not change. The listener is still set before the menu is inflated. The beep and barcode-image flags stay true. The scan still returns to the hosting activity, not this fragment. Other files are being moved to the same names too, and the rest still needs a look. A check should confirm that the menu items appear, that tapping one swaps the fragment, and that the scanner opens.